The loyalty screen is tied to several small helper classes: a Yotpo init listener, a Growave init listener and a loyalty runnable. They live in scattered packages and are being retired. The shop-settings accessor it calls has also been renamed elsewhere. Bring the screen in line with the rest of the app so it builds again.

Smile, Growave and Yotpo must keep working as today:
- provider init results reach the screen,
- the Smile "ready" signal from the page still runs its work on the UI thread,
- the page loads against the shop's domain.

The screen should also expose its own request code, 160, like other screens do.

Today the fragment wires each provider to its own helper. The Growave branch builds a `GrowaveInitListener(this, 2)`. The Yotpo branch builds a `YotpoInitListener(this, 1)`. The JavaScript bridge's `smileReady` posts a `LoyaltyRunnable(this@CommonLoyaltyFragment, 4)` onto the UI thread. Each takes the fragment plus an integer, which probably selects which fragment method the helper calls back into. The HTML building and the no-fetch branch read the shop domain through `AppSettings.getShop(...)`. That name is going away in favour of `getShopConfig(...)`, which newer activities such as the blog article screen already use.

The need is consolidation. The project already has a generic `ResultCallback` in `com.belrito.base.activity`, which this file imports. A generic `ActivityActionRunnable` sits next to it. Keeping three provider-specific classes in other packages just for this fragment adds surface for no gain. I could keep the specific classes and only fix the accessor call, but the aim is to drop them. The shared types also follow the same fragment-plus-index pattern, so swapping them in changes little. I replace both init listeners with `ResultCallback` and the Smile runnable with `ActivityActionRunnable`, and switch both domain lookups to `getShopConfig`.

The indices need care. Growave currently passes 2 and Yotpo passes 1; after the switch both pass 1 to `ResultCallback`. I need to confirm what index 1 does in `ResultCallback` for a `CommonLoyaltyFragment`. It must lead to the fragment's shared init-result handling, and that handling must work for either provider. It probably branches on `loyaltyProvider`, but I have to check rather than assume. If the two providers really need different callbacks, a single index is wrong. The same check applies to index 1 on `ActivityActionRunnable`: it has to reach whatever `smileReady` used to trigger. The call still goes through `requireActivity().runOnUiThread`, so the threading contract is unchanged.

Other changes follow from this. I add a companion object with a `@JvmField` request code of 160 so Java callers can read it as a static field, matching how other screens expose theirs. The imports for `YotpoInitListener`, `GrowaveInitListener` and `LoyaltyRunnable` go. Any remaining references to those classes elsewhere, and to `AppSettings.getShop`, still need a look before the old ones can be deleted.

A test should pin down four things:
- A successful Growave init and a successful Yotpo init each reach the fragment's expected handler.
- `smileReady` called off the main thread runs its action on the UI thread.
- The base URL and the `[SHOPIFY_CUSTOMER_ID]`-style substitutions still use the shop-config domain.
- The exposed request code reads 160.